In AIXSystemTest, one check uses assertTrue with a reference comparison (==). When it fails, the report says only that the condition was false. I want it rewritten so a failure names the expected and actual objects. The behaviour under test must not change.

The test builds an AIX system model and checks users and groups. It ends by asserting that looking up "/unknown/audit" under "System Profile" returns the very same audit group object. That check is written as assertTrue on an == comparison. It does test identity, but a failure gives only a bare "expected true". Nobody can tell what object came back instead.

JUnit Jupiter's assertSame checks the same identity and reports both references when it fails. It is the right replacement. assertEquals is not, because it would loosen the check to equals() and lose the point that the lookup returns the same instance. The argument order is expected first (audit), then the lookup result. I also need to add the static import. Other tests in the file that use == on objects may deserve the same treatment; I'll scan for them.